Phone registration rejects mainland mobile numbers that start with 19. The format check turns them away, so those users never get a verification code. Such numbers should be accepted and sent a code like any other mobile number.

Today PhoneRegisterActivity.isMobile matches "^[1][3-8]\\d{9}$". That means any eleven-digit number whose second digit is 9 fails validation, so a 199 number never reaches the code-sending step. The fix is to widen the second-digit range to 3-9 in that one pattern. I am not replacing it with a looser length-only check, because the existing shape still guards against typos. While I'm in this code, I also URL-encode the phone value I append to the phoneIsRegis query with Uri.encode. The result handlers call JsonUtils.getResult, and if that throws they go on to dereference a null cr. I add early breaks for that case, and I make sure loadingPop stops on every exit path.

The test should pin down the full flow for 19912345678 on the default area. The user types it, taps register_ll and confirms the sending dialog. RegisterVerficateCodeAct should then start, and the fake server should hold an SMS code for 8619912345678, which is the area prefix plus the number.